Nearly every Robolectric test class carries its own private copy of the same poll-and-idle-the-main-looper wait helper. The copies drift apart in iteration limits and interrupt handling. I want one shared wait that all of these tests use, so timing fixes happen in one place.

Right now SynchronizedPhonebookTest has a private static waitFor(BooleanSupplier) that loops up to 500 times. Each pass calls ShadowLooper.idleMainLooper(), then sleeps 10 ms and swallows InterruptedException. The other test classes repeat this loop with small differences. Some declare throws InterruptedException instead of catching it. RecoveryPlanTest and CarePlanTest stop at 300 passes, and CancerScreeningActivityTest allows 1500. These differences are accidental, and a flaky timeout has to be tuned in each file separately. I'm moving the loop into a single static waitFor in a shared com.oblerio.yixin.TestWaits class and adding a static import in each test.

The shared version must not force a checked exception onto callers like this one, whose version caught the interrupt. Its budget has to cover the slowest caller, CancerScreeningActivityTest, which polled up to 1500 times. In this file nothing else seems to use ShadowLooper or BooleanSupplier, so both imports go. Some other files still import ShadowLooper, probably for other uses. The existing tests must pass through the shared helper unchanged, and that is the real check.